The player screen's "try again" handler no longer matches the stream activity's fields. It resets a failure flag and re-fetches using a fetch URL and options the activity does not declare, so retry does not work. Retrying should re-fetch the stream from its current URL and rules.

When the retry button is clicked, PlayerClickListener hides the retry layout, shows the progress bar, hides the logo and clears stream.failed. If stream.streamUrl is empty, it reloads the channel. Otherwise it checks the URL against the exclusions. On a match it starts a StreamFetchTask with stream.fetchUrl and stream.fetchOptions; if there is no match it calls playDirectStream. VideoStream's string fields now include primaryRules, nextFilter, streamUrl, referer and resolvedUrl. I find no failed, fetchUrl or fetchOptions there, so this listener is out of step with the activity.

I am adding a chained boolean to VideoStream. The retry will reset chained instead of failed, so a fresh attempt probably does not carry over state from an earlier chained fetch. The fetch task will get stream.streamUrl and stream.primaryRules, which are the values the activity actually holds. The empty-URL reload and the direct-play branch stay as they are.

Other code that reads the old names still needs a look. A test should click retry with a URL that matches the exclusion and check two things: that StreamFetchTask receives streamUrl and primaryRules, and that chained is false afterwards.